Several RAP client code paths still cast the result of RWT.getClient().getService(...) to the requested service type, and cast a toString() result to String. These casts are redundant and produce compiler warnings. The code should read cleanly and build without those warnings, with the same behaviour.

In the window advisor I fetch ConnectionMessages, to set the wait hint timeout, and StartupParameters, to read "eoeid" and "pageid", through RWT.getClient().getService, and I cast each result explicitly. I expect getService is generic and returns the type of the class argument, so these casts are probably redundant. I still need to confirm its signature in the RAP version we build against, because if it returns a plain Object, dropping the cast breaks compilation. The log file handlers have the same kind of noise. ExportLogFile casts the UrlLauncher service and casts the result of toString() to String, and OpenLogFile has that String cast too.

I am removing only the casts and changing no behaviour. In ExportLogFile I also return the syncExec result directly rather than through the temporary res. The null parameter issue stays as it is, and the (IStatus) cast on syncExec remains. A build with no new warnings, plus a quick check that startup parameters and the log download still work, is enough.